When MagicPhotoService is destroyed and later created again, its notification stops working. The controller singleton keeps pointing at the old, destroyed service, so the new service's notification does not come back and its buttons do nothing. A recreated service should show its notification again, with working actions. A destroyed one should announce no new photos.

Right now NotificationController.initInstance only builds a controller when `instance` is null. On any later call it ignores its argument and returns the first instance, still holding the service reference it was created with. When the system destroys MagicPhotoService and creates a new one, onCreate calls initInstance(this) and gets back a controller tied to the dead service. Notification 10002 is cancelled on destroy, so it probably never gets reposted, and its actions are bound to a stale context. I will rebuild the controller whenever the stored service differs from the caller, so repeated calls from the same service still share one instance. I am not clearing the singleton in onDestroy. Replacing it on create covers the stale case, and it avoids a destroy racing with a newer create. I also need to correct the comments in initInstance and onCreate that describe the old behaviour.

The tests should pin down three things. First, binding and then destroying the service removes 10002. Second, a freshly created service posts 10002 again, and clicking liner_function on it starts CameraActivity. Third, once a service is destroyed, inserting a new camera photo must not post notification 110. The observer is probably unregistered in onDestroy, but that still needs a look, and the test will catch it.